On the settings screen, the account cancellation row does nothing when tapped. Its view is bound, but it doesn't react to touch, so users have no way to start cancelling their account from settings. Tapping the row should be handled the same way as the other rows on the screen, like the about and protocol entries.

SettingActivity_ViewBinding binds set_Cancellation only as a plain RelativeLayout field, through findRequiredViewAsType. The other rows, such as llSetProtocolView and llSetAboutView, are bound differently. Each is looked up with findRequiredView and cast into its field. The view is also kept in a member, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked. Because the cancellation row never gets a listener, taps on it go nowhere. The fix is to give it the same treatment. I keep the field assignment, store the view in a new setCancellationView member, and attach the same debounced listener. I also have to extend unbind so it clears the listener and nulls that member, as it already does for the protocol row. Otherwise the listener keeps a reference to the target after unbind.

This binder follows the @OnClick pattern, so the activity's onViewClicked probably also needs a case for R.id.set_Cancellation. I still need to check that. A test should open settings, click set_Cancellation, and assert that the cancellation flow starts.